When navigation starts, the navigation panel and the bottom info popup appear while the route panel is still closing, so the panels overlap and flicker. They should appear only once the route panel has gone, and not at all if navigation has already ended by then.

Right now, case 4 of the navigation flow dismisses `routePanel` and then shows `navigationPanel` and `infoPanel` straight away. The new popups therefore open while the old one is still on screen. `PanelHandler` already holds the delayed panel work. Its route-panel tick is being posted 300 ms after the sheets hide, so I follow the same pattern and post `overlayRunnable` 300 ms after the route panel is dismissed. I'm not adding a dismiss listener on the route panel, because the delay keeps both transitions consistent. `onOverlayTick` currently only calls `refreshRouteOverlay`. That refresh moves to `redrawRunnable`, posted from route planning, and the tick takes over showing the two navigation panels and setting the target name.

Because the tick fires later, the state may have changed in the meantime. For example, case 6 may have ended navigation and dismissed the panels, and a late tick must not reopen them. So the tick returns early unless `navigationState` is 4 or 5. I still need to check that `navigationState` really tracks the navigating states, since the switch itself sets `uiState`. A null `targetRegion` still gives an empty target name. Tests should pin down three things: the panels are not showing right after navigation starts, they are showing after 300 ms, and ending navigation within that window leaves them hidden.